When a PhotoData has no stable id of its own, its fallback id is the time of first access. Two photos first read in the same millisecond get the same id. Since equality and hashCode rely only on the stable id, distinct photos then collapse together. Each fallback id should be unique.

Today idLazy resolves to Date().time the first time it is read. The class comment says equality and hashCode use only getStableId(), so this fallback is effectively the object's identity. Millisecond resolution is coarse. A loop that builds several PhotoData instances and reads their ids will easily produce duplicates, and sets, maps or list diffing would treat different photos as one. I want to keep the timestamp flavour of the id, because other code probably expects roughly time-like values. So each new id is the larger of the current time and one past the last id handed out, tracked in a shared AtomicLong in the companion object and updated with updateAndGet.

A UUID-based id would break the Long type. A plain counter would drop the time semantics. The atomic update keeps values unique across all instances even when different instances resolve at once. The lazy delegate itself still uses LazyThreadSafetyMode.NONE, so two threads first reading the same instance could still each compute a value. I keep that as the documented limit and reword the comment to say so. A test should create many instances quickly, read their fallback ids, and assert that all are distinct and strictly increasing in read order.